After an order is sent successfully, the trade form resets the volume spinner to 0, even though the volume model's minimum is 1. It also writes integer values into spinners whose models hold doubles. The form should reset to a valid state that matches each spinner's model type.

Right now MessageSent(true) calls spVolume.setValue(0) and spPrice.setValue(0), then moves focus to the volume text field. The existing comment already admits that 0 sits below the volume model's minimum of 1. The bare 0 is an Integer. The new comment says the models hold Double values, so setting an Integer probably mixes types inside the SpinnerNumberModel. That can cause trouble later when the value is read back or incremented. Volume should go to the model's own minimum, read through getMinimum(), instead of a hard-coded 1, so the reset stays right if the minimum ever changes. Price should go to 0.0 so it stays a Double.

The comment above the MessageSent call also needs updating. It currently says the inputs are "zeroed", and it should say that volume resets to its minimum. A test should send a successful order and check that the volume equals the model minimum as a Double, that the price equals 0.0 as a Double, and that a failed send leaves the entered values unchanged.